The cache writer leaks resources when something goes wrong. If writing a cached file fails, its output stream is never closed. If the media retriever cannot open a path, it is never released. Both should be cleaned up on failure so that repeated errors do not exhaust file handles or native resources.

Today the cache-writing code opens a FileOutputStream, writes the data, then closes it. If `out.write(data)` throws, the IOException jumps to the catch below and `out.close()` is skipped, so the descriptor stays open until garbage collection. I'll put the close in a finally around the write. If close throws, its IOException reaches the same catch. When both write and close fail, the close exception replaces the write one. That is acceptable here because the catch treats any IOException the same way. `checkFile` still runs only after a successful write and close.

In the metadata path, `mmrRetriever.setDataSource(targetPath)` can throw IllegalArgumentException, and the method returns null without releasing the retriever. I'll release it in that catch before returning. `release()` is declared to throw IOException, so I wrap it locally and print the trace. I keep the null return. The success path probably releases the retriever later, but I should confirm that. Tests should check that a failing write still closes the stream, and that a bad path releases the retriever and returns null.